The splash screen matches incoming deep link types against bare string literals ("101" for activities, "4" for routines). These magic values are probably repeated elsewhere and can drift apart. Give the deep link type codes one shared, named definition so routing stays consistent and readable.

In SplashActivity, once a deep link is detected, hasDeepLink is set to true and a `when` on deepType picks the target. "101" reads the "id" query parameter into activityId, and "4" reads it into routineId. Any other type still counts as a deep link, reaches the main page with no extra target, and suppresses the ad target. The literals give no hint of what they mean. Other places that build or parse these links probably hard-code the same strings, so one typo would quietly send a link to the main page instead of its target.

I'll move the codes into named constants in the shared utils package, next to GlideUtil and WebUtil, and have the `when` branches use them. The string values must stay exactly "101" and "4" so current links behave the same. I also need to check other files for the same literals and switch them over. A test should check that each type still fills the right id and that an unknown type fills neither.